The in-app web page screen only recognizes goods-detail links when they sit on one fixed, hard-coded mobile site address. When the web pages are served from a different host, for example one configured for tests or another environment, tapping a product there never opens the native product screen. The product detection should follow whatever page host the app is configured to use.

Right now GeneralWebActivity's onLoadResource takes view.getUrl() and checks whether it starts with a literal prefix made of a fixed mobile host plus "/#/goodsDetails/id/". If it does, the activity strips that same literal to get goods_id, parses it with Integer.parseInt and starts ProductDetailActivity. WebUrl already builds page URLs from a PAGE_HOST that can be overridden through the "page.host" system property, but that field is private. So when the pages come from the configured host, the literal never matches and the native redirect silently never happens. I'll make PAGE_HOST public and build the prefix from it in both the startsWith check and the replace call. The two must stay the same string, or the id extraction breaks. I'd rather not copy the host into a second constant, because then the two could drift apart.

The isGoodsInfo guard and the parseInt behaviour stay as they are. A test should load a goods-detail page under the configured page host and assert that ProductDetailActivity starts with the right goods_id extra.